The schema check that runs when the location alarm database opens describes its expected columns and indices with standalone column and index types. The other open delegates are moving to the column and index types nested in TableInfo, so this one no longer matches them. The location_alarm check should use those same TableInfo types, with the same expected schema: 21 columns, no foreign keys, and the three ascending indices. A correctly built database must still pass, and a table that has drifted must still fail. This keeps every delegate on one model of a table.

Right now the location_alarm validation fills a raw HashMap with 21 entries built as TableColumn objects. It builds an empty HashSet for foreign keys and a HashSet of three TableIndex objects. Each index is non-unique, covers one column and sorts ascending: vehicle_id, status and date_of_journey. These go into a TableInfo for "location_alarm". That object is compared against what DbUtil.read pulls from the open database, using DbUtil.tableInfoEquals. The comments hold the rules the values follow. The notNull flag mirrors the CREATE statement, the primary-key position is 1 only for alarm_id, and the index names must match those that onAttach creates.

The issue is the element types. The other delegates are being moved to TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index. That is true of the news helper, the notification details helper and the tracking helper, which replace unclear names such as ewb, ColumnInfo and TableSchema. This file is now the odd one out with TableColumn and TableIndex. The collections here are raw types, so the compiler does not check what goes into them. If the standalone classes are not what TableInfo and the equality check expect, the mismatch would surface only at runtime, probably as a failed validation on a perfectly good database. Using the nested types removes that doubt and keeps this delegate in step with the rest.

I am changing only the type being constructed, not any argument. Each column keeps its name, its SQL type (TEXT, INTEGER or REAL), its notNull flag, its primary-key position, a null default and the trailing 1. Each index keeps its name, unique set to false, its single-column list and "ASC". The nullable columns stay nullable: from_stop_code, to_stop_code, last_updated_distance_of_vehicle_from_source and download_pending_id. I could also switch this file to generic collections, as the news helper uses, and to the TableInfo.read and comparison style the other helpers use. But DbUtil.read and DbUtil.tableInfoEquals already do the read and compare here. Touching them widens the change beyond the type move, so I am leaving them alone.

The edge cases are mostly about equality. The foreign-key set has to stay empty and sized 0, since the table declares none. The index comparison depends on exact names and order strings, so a typo in "index_location_alarm_date_of_journey" or a missing "ASC" would fail validation. Any orders-list handling in the comparison still needs a look to confirm that TableInfo.Index with explicit orders compares equal to what the read step returns from SQLite.

Once nothing references TableColumn and TableIndex, their imports in this file must go. I need to check whether any other code still uses those classes before they are deleted. The further delegates in the same move need the same treatment so no file mixes the two type families.

A test should create the location_alarm table and its three indices the way onAttach does, then run validation and expect success. It should also drop one index, or change one column's nullability, for example making stop_code nullable, and expect validation to fail. That pins down that the nested types take part in the comparison the same way the old ones did.